List pages built on the shared list fragment are missing three things. A grid list cannot give some rows a different column span, such as a header or a full-width row, without re-creating its layout manager by hand. A page cannot easily reach its pull-to-refresh view from the base class. Nothing on screen shows that the list is refreshing. I want grid pages to be able to choose per-row spans, the base class to expose the layout's pull-to-refresh view when there is one, and a loading state to appear while the view model refreshes.

Today `onFragmentCreated` finds the RecyclerView with `findRecyclerView`, installs whatever `getLayoutManager()` returns, sets the adapter, and builds the `StateView` from `getStateViewBuilder()`. If load-more is not `NONE`, it adds a scroll listener. It then observes `listData` only. There is no hook for grid spans. There is no reference to a `SwipeRefreshLayout`. The view model's `mRefresh` is never observed, so the state view can show "empty" but never "loading".

For spans, I add an open `setGridSpanSizeLookup(GridLayoutManager)` with an empty default. I call it only when the returned manager really is a `GridLayoutManager`. A subclass could already configure spans inside its own `getLayoutManager` override. The separate hook lets a page keep the stock manager and only describe spans, and linear lists never see it. This matters for things like the ad-row adapter, where full-width rows need a lookup.

For the refresh view, the binding is generic, so there is no typed field to read. I walk the view tree depth-first the same way the RecyclerView is located, and return the first `SwipeRefreshLayout` or null. The walk runs on every access. That is cheap for normal layouts but only valid after the binding exists. For loading, `StateView` is gaining `showLoading` and a `loadingLayoutId` on its builder. I observe `mRefresh` with `viewLifecycleOwner` and forward the value. When no loading layout is set, the call does nothing, so existing pages behave as before. Because `mRefresh` is passed straight into `showLoading`, it is probably a `Boolean` LiveData. I still need to check its type and when it is set and cleared.

One thing to check is that the state views are added to the RecyclerView's parent. If that parent is itself the `SwipeRefreshLayout`, an extra child may misbehave. Tests should pin down four things. The span hook fires for grid managers only. A nested refresh layout is found, and null comes back when there is none. The loading view toggles with `mRefresh`. A builder without a loading layout does not crash.